The splash screen's ad request to the ads endpoint goes out as a plain GET, so the server never receives the app's package name. The home screen's install ping and more-apps request have the same gap. All of these calls should send the package name in a form-encoded POST body, so the server can tell which app is asking.

In Splashactivity, the ads call builds a StringRequest from just the url_ads string and the listeners. That constructor defaults to GET. Volley only asks a request for its body, usually through getParams, when the method is POST, PUT or PATCH, so any parameters this request supplies are dropped. The package name is probably supplied that way, but I still need to check how it is attached here. I could put the package name into the URL string resource as a query string instead. Keeping it in the body matches what the server presumably reads and keeps the resource URL clean, so I will pass Request.Method.POST explicitly and import Request.

home_activity needs the same switch for the url_plus_one ping and its own url_ads request. One side effect is that Volley caches POST responses under a key that includes the method, so the ads list gets a cache entry apart from the one its old GET used. HomeTest should record each request's body and assert that both home requests carry exactly "package_name=com.elderex.naturephotoframes&". A similar check for the splash request would be worth adding.